The data binding classes look up variable and field ids through several separate id holders in different packages. They do not even agree on the name of the "all fields" id. Because of this, the ids a binding checks may not match the ids that models and layouts actually dispatch. Every binding should use one shared, consistent set of ids, so that setting variables and reacting to property changes behave reliably across modules.

Right now this binding imports BindingIds from a package called binding. Its siblings pull a BindingIds from bindings or from constants. setVariable compares the incoming id against BindingIds.team. setTeam notifies BindingIds.team. onChangeTeam reacts to BindingIds._all and BindingIds.consultationCreator. Some siblings spell the catch-all as all rather than _all. That alone suggests these holders are maintained separately and can drift from the ids the data binding runtime and the observable models use. If ItemConsultationProviderAndTeam notifies with a different value for consultationCreator, the clickability and icon refresh probably never fires. I am switching every binding to the BR class in com.module.entities. I will not consolidate the hand-written holders, because a generated class is the one the models and layouts already share.

Because this is cross-cutting, I need to confirm that BR in com.module.entities actually defines team, consultationCreator and _all. I also need to check that the other bindings' names (viewModel, pagerViewModel, showTime, rule, provider, itemWechatTag) are defined there. The old holders are probably dead afterwards, but that still needs a look. A test should check three things. setVariable with BR.team returns true and assigns the team, and any other id returns false. onChangeTeam returns true for BR._all and BR.consultationCreator. A consultationCreator change on the model actually refreshes the clickable state.